The feed screen lists entries without their images. When an entry carries an enclosed or media image, the row still shows the default thumbnail, even though the entry's image is stored and the provider can serve it. Rows for such entries should show that picture as their thumbnail.

Right now the feed screen builds a RssEntryAdapter inline with the cursor, the list, the row layout and a zero byte flag, and hands it straight to the list. Nothing on it asks for the entry's media link, so rows fall back to the default drawable even when the entry has a media_link whose image the content provider returns for the entry's URI. The adapter probably already has a useMediaLink field for this case. So I keep a reference to the adapter, set useMediaLink to true before setAdapter, and leave the click, empty-view and refresh wiring as it is. That is cheaper than making a separate adapter or row layout.

The parser side matters too. The service has to read prefixed tags such as media:thumbnail, so it turns off namespace processing. Entries without an image, or whose image fails to load, should still show rss_feed_default. A screen test should wait for the thumbnails to load, check that the top row's bitmap has the served image's width, and check that an image-less row and an unloadable one keep the default resource.